The token-refresh handler in AwsSNSMsgService is hard to read. Its parameter has the meaningless name p0. The token is copied into a local just to be stored. The args map is built with a redundant cast to its own type. Clean this up without changing the JSON sent for APP_PUSH registration, so the code is easier to maintain.

Right now onNewToken(p0: String) launches a coroutine on Dispatchers.IO. It reads the email and custom:USER_GIVEN_NAME attributes from AWSMobileClient and builds a HashMap<String, String?>, which it casts to the same type it already has. The token sits in a device_token local that is only used once, for the DEVICE_TOKEN key, and the map then goes through Gson. I'll rename the parameter to token and use it directly for DEVICE_TOKEN. I'll also build the map with plain HashMap<String, String?>() and let the type be inferred. The cast does nothing, and the local adds no meaning once the parameter has a real name.

None of this changes behaviour. The keys and values are the same, so a null attribute is still dropped from the JSON by Gson. Renaming an override's parameter is allowed in Kotlin. It may produce a warning about not matching the supertype's name, but nobody calls this by name. The same tidy-up is probably worth applying to the redundant casts and p0 names elsewhere in the project. A test, if one is written, should check that the serialized JSON keeps the same keys and values as before.